The container activity tests only cover the white container. Nothing checks that the accent container actually hosts the fragment it is started with, or that progress dialogs do not stack when progress is shown twice and are cleared when hidden. Both need test coverage to guard against regressions.

The existing Robolectric tests in WhiteContainerActivityTest start the white container and check things like the snackbar staying shown while the activity keeps running. AccentContainerActivity has the same start(fragment, context) entry point. I want to confirm that start produces an intent naming AccentContainerActivity and that, once built from that intent, the very same fragment instance sits in R.id.flContainer, so I use assertSame rather than a type check. Reusing the startedIntent() helper keeps this test consistent with the others.

For progress, the risk is that a second showProgress call opens a new dialog and leaves the first one on screen. I call showProgress twice with different messages and hold the first progressDialog. The test then checks three things: the first dialog is no longer showing, the current one is showing, and progressDialog is null after hideProgress. That pins down the one-dialog-at-a-time rule and the cleanup.